If the phone reboots while the prayer-time silent mode is active, the mode is cleared on boot but the ringer stays silent or on vibrate. The scheduled restore alarm was lost in the reboot, so the user keeps missing calls. After a reboot the ringer should go back to its saved mode.

Right now the boot receiver, on ACTION_BOOT_COMPLETED, only writes namazdayim=false and applies the edit. Its comment explicitly leaves the ringer alone. The "don" alarm that would normally put the ringer back does not survive a reboot. So a device that was silenced for prayer stays silenced indefinitely, and the mode flag no longer says why. The fix is to act before clearing the flag. If namazdayim is true and namazdayimsessiz is true (the default when unset), I call the existing restoreRingerMode(ayarlar, context), which does what the lost alarm would have done. I don't reschedule the alarm, since the mode should simply end at boot.

Edge cases: when the mode was inactive, or silencing was turned off, the ringer must stay untouched. The read has to happen before the flag is cleared. The existing boot test needs inverting. It should store namazdayimses as vibrate, start silent, send the boot intent, and assert that the flag is cleared and the ringer mode is vibrate.